The hand-kept protobuf message classes under the garmin and xiaomi proto packages, such as the mobile carrier info response used in Garmin Wi‑Fi setup, do not compile against the normal protobuf-lite library and JDK. They use `$`-style names for nested types, read a list mutability field that is not reachable from outside the library's package, and import `Objects` from a runtime-only package. Those classes should build cleanly with the standard toolchain and keep behaving as before: parsing, repeated-field editing, and copy-on-write of the default instance's lists.

Today this class refers to `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types, and it imports `j$.util.Objects`. Its `ensureIsoCountryCodeIsMutable` and `ensureMobileCountryCodeIsMutable` helpers cast the list to `AbstractProtobufList` and read its `isMutable` field directly. None of that resolves in normal Java source. The `$` forms name binary class files, not source-level nested types. The field sits inside the library's own package and is not visible from ours. `j$.util` is not on the compile classpath.

The fixes at the source level are direct. Nested types become `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` comes from `java.util`. For the mutability check I call `isModifiable()` on `Internal.ProtobufList`, which is the public way to ask the same question. One option would be to reach into `AbstractProtobufList` through reflection or a helper placed in the library's package. That ties us to internals, and the interface method already returns what `isMutable` returned. The cast to `Internal.ProtobufList` is now redundant, since the local variable already has that type. It does no harm, so I'll leave it out of scope.

The base class is the harder part. Every message here subclasses `GeneratedMessageLite` and implements `dynamicMethod` by switching on `method.ordinal()`, with `case 0` returning `(byte)1`. That makes each class depend on one exact ordering of the method enum and on the static helpers `emptyProtobufList` and `mutableCopy`. I'll point the import at a project-local `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That keeps the ordinal contract and helper signatures under our control and does not depend on whatever protobuf-lite version is resolved. `ByteString`, `CodedInputStream`, `Parser` and `Internal` can stay with the library, because their public API is stable. I still need to check that the local base class declares the nested `MethodToInvoke` and `DefaultInstanceBasedParser` and that its enum order matches the cases each class expects. If it doesn't, parsing would quietly return the wrong thing instead of failing.

The import block ends up with the same single-type import more than once, for `GeneratedMessageLite` and for `Internal`. Java ignores an exact duplicate single-type import, so this compiles. It is untidy, and it is fine to leave for a later cleanup. The `@Override // com.google.protobuf.GeneratedMessageLite` comment on `dynamicMethod` will now be out of date. I'll leave it for now, since it has no effect.

The same edit applies to every hand-kept message class in the proto packages. `XiaomiSystem$VibrationTest`, `GdiLiveSession$LastSetMetrics` and `ReplyMsg` have the same patterns, and other classes probably do too. I'll search the project for `$ProtobufList`, `$MethodToInvoke`, `$DefaultInstanceBasedParser`, `AbstractProtobufList` and `j$.` so none are missed. Switching to `java.util.Objects` probably also deserves a look against the app's minimum Android API.

For tests, I want parse round-trips of `GdiWifiSetup$MobileCarrierInfoResponse` with several entries in both repeated fields, checking that order and values survive. Adding to a freshly built message must go through `ensure…IsMutable` and must not change `DEFAULT_INSTANCE`, whose lists should stay empty and unmodifiable. Repeated calls to the parser accessor should return the same cached `PARSER` instance. Finally, one test should check the ordinal mapping in `dynamicMethod`, so that any reordering of the local enum breaks loudly.